The main screen misbehaves in several ways. Every key press is swallowed, so keys other than Back and Menu never reach the web page. Printing fires before the print page has finished loading. A download link that is not http or https crashes the app. Pages opened from file URLs can reach other files and origins, and pages can spawn separate windows. Wanted: Back and Menu keep their app behaviour and other keys reach the page. Printing waits for the print page to finish loading. Bad download URLs are logged and ignored. Both WebViews keep file pages to themselves and open new windows in place.

Right now `dispatchKeyEvent` handles Back and Menu and then returns true for every event. Any other key is reported as consumed, so the focused view never sees it and typing into the page does nothing. I want Back and Menu to stay consumed as they are. Everything else should go to `super.dispatchKeyEvent(event)`, which lets the view hierarchy deliver it. Returning the key-code check OR-ed with the super call does that in one expression. A test should put focus on a view in the page area, send KEYCODE_A and see it arrive. The Menu and Back cases should still behave as before.

In `handleMessage`, case 10001 calls `_PrintWebView.loadUrl(url)` and then calls `printView(_PrintWebView)` at once. `loadUrl` is asynchronous, so the print runs on a page that has not loaded. I'm splitting this. 10001 only loads the page, and a new case 10002 does the printing. For this to work, something must send 10002 when the print WebView finishes loading, probably from its client's `onPageFinished`. I still need to check that handler and wire it up. The test should load the print URL and check that the loading indicator stays visible. After `onPageFinished` fires and the looper idles, the indicator should be gone.

Both download helpers build `DownloadManager.Request` straight from `Uri.parse(fileUrl)`. That constructor throws IllegalArgumentException for anything other than http or https, and a page can hand us a data, blob or file URL. I'll wrap only the construction in a try, log the message through `Logger.error`, and return. Once the request exists, the rest of each method runs as it does now. I'm not checking the scheme myself, because the constructor is the thing that actually decides which URLs it accepts.

In `settingUpWebView`, both WebViews currently get `setAllowFileAccessFromFileURLs(true)`, `setAllowUniversalAccessFromFileURLs(true)` and `setSupportMultipleWindows(true)`. The app loads its own http pages, and I don't expect anything to need file-origin pages reaching across origins, so both flags go to false. With multiple-window support on, `window.open` and target=_blank depend on `onCreateWindow`, so they likely do nothing unless that handler makes a window. Turning it off makes them load in the current view. `setJavaScriptCanOpenWindowsAutomatically(true)` stays. I should still check that no page flow relies on a popup window. A test should assert all three settings are false on both the main and print WebViews.

Other small fixes belong with this work elsewhere: a deep-link value that was decoded twice, a file stream that was never closed, and duplicate QR scans.